The drag-add game screen's rewarded-video hint depends on cryptic internal ad classes. The activity implements an unclear listener interface, keeps the ad in a field of an unclear type, and casts it to another such type just to load, check or show it. This is hard to read and breaks whenever those internal types change. The screen should work with the standard Google Mobile Ads rewarded-video API, using its public ad, listener and reward types and meaningful callback names. Behaviour should stay the same: tap hint, watch the ad, earn bonus time, then continue.

Today Game_Drag Add_Activity implements c_2 and stores the ad in a c.d.b.b.a.v.b_2 field called mRewardedVideoAd. Every use of it goes through a cast to tf. In loadRewardedVideoAd, the one-argument a(this) registers the listener and the two-argument a("", request) starts a load. In the hint click branch, a() answers whether an ad is ready and b() shows it. The callbacks are named C(), a(qf) and b(int), and reward time is read as rewardItem.a() * 1000. None of these names says what it does. The casts only work because the object from MobileAds.getRewardedVideoAdInstance happens to be that concrete class.

The fix is to type everything against the public contract. The field becomes RewardedVideoAd. The class implements RewardedVideoAdListener. The calls become setRewardedVideoAdListener, loadAd, isLoaded and show. The callbacks become onRewardedVideoAdClosed, onRewarded(RewardItem) and onRewardedVideoAdFailedToLoad(int), and the amount comes from getAmount(). I could keep the casts and just add comments, but that keeps the dependency on unclear concrete types. Using the interface removes the casts completely and makes the compiler check the listener methods. DroopGameActivity, Game_Match_Activity and Game_Equation_Activity get the same treatment, so the four screens stay consistent.

The behaviour inside each method should not move. When the ad is loaded, the hint branch still pauses with applyPause(false), sets hintRequested to true and shows the ad. Otherwise it still sets hintRequested to false. The closed callback still calls loadRewardedVideoAd first and then checks isrewarded. onRewarded still sets isrewarded and computes timevalue as the amount times 1000. The failed-to-load handler stays empty. The string passed to MobileAds.initialize and loadAd is unchanged.

Once the class implements RewardedVideoAdListener, every abstract method of that interface has to be present under its real name. This file has other @Override callbacks that I am not renaming here, and they need a look. If any of them still carries a short unclear name from c_2, it will either fail to override or leave an interface method unimplemented. The same applies to leftover methods such as L() and n() in DroopGameActivity. The c.d.b.b imports go away, so anything else in the file that still uses tf, qf or b_2 must be found and converted too.

A test should pin down the mapping rather than the SDK itself. With a fake RewardedVideoAd that reports itself as loaded, a hint tap should call show and set hintRequested. When it reports not loaded, show is not called and hintRequested is false. Delivering onRewarded with a reward amount of N should set isrewarded and make timevalue N * 1000. Then onRewardedVideoAdClosed should trigger a reload and clear isrewarded. Finally, the project should build with no references to the old internal classes.